On the individual broker filing step of the qualification application, choices made through the pickers do not hold. After choosing dates, the address, list values and sex, uploading the ID photo redraws the list. The chosen dates, address and list values then come back empty, and the sex radio button comes back unticked, even though the ids behind them are still held. The form looks unfinished and the applicant has to choose everything again. Every choice should stay visible after the upload, and the filled filing should save successfully.

In handleChildItemClick on the broker fragment, every picker callback writes its result straight into the tapped TextView. The date picker sets the formatted date, the three-level address picker sets the joined text, and the licence-type and business-scope pickers set the chosen item's picker text. The rb1 and rb2 cases only set the sex field. Separately, the ids are stored in districtCode, licenseType, businessScope and sex, which getBrokerInfo reads. So nothing the picker chooses ever reaches the row's own model. The doc comment says this openly: results go only into the view.

That is fine until the RecyclerView rebinds a row. An upload result probably causes a notify on the adapter, and binding then fills each row from its enum's content. For picker rows that content was never set, so the text goes back to empty and the radio group loses its tick. Typed rows probably survive because their EditTexts push into the model some other way, but I should confirm that in the binding code rather than assume it. The saved ids are untouched, so the data is not lost. Only the display is wrong, and that is exactly what makes the applicant think the form is broken.

The fix I want is to write the same text into individualBroker.getIndividualBrokerEnum().setContent(...) wherever the TextView is set: the date, the address, the licence type and the business scope. For rb1 and rb2 I write the sex code into the content. One alternative the code suggests is to avoid the full redraw after an upload and refresh only the upload row. That would hide this one case, but ordinary recycling on scroll would still wipe picker rows, so the model has to hold the value. Another is to make getBrokerInfo read the views, but views are recycled and unreliable. The ids stay in the existing fields, so getBrokerInfo does not change. I also update the doc comment so it says results go into both the view and the row's content.

For sex, the content becomes "1" or "2". I still need to check that the binder ticks rb1 or rb2 from those values and does not expect some label text. Otherwise the radio would still come back unticked after a redraw. Date content uses the same "yyyy-MM-dd" text that is shown, so a rebind shows the same string.

The test should walk the real flow. It logs in and grants camera and storage permissions. It starts the activity with type 4, a company, a licence FileData and businessId "011041". Then it fills the licence step, including the legal person through onActivityResult with request code 10043, and taps next_btn. On the broker list it types the text rows. It uses the pickers on rows 1, 2, 9 and 10, and taps rb1 on row 6. Then it starts the upload on row 12 and feeds a small temporary PNG back through onActivityResult with request code 188 and PictureSelector's intent result.

The test waits until the row 12 upload text is filled, which proves the redraw happened. It then asserts that rb1 on row 6 is still checked. Finally it taps tv_title_right and waits for the "保存成功" toast. The radio assertion is the sharpest check of the fix, since before the change it should fail after the redraw. I could add checks on the date and address text too if this one proves too narrow.